The freeze/delete account screen's view model is wired in Koin as a bare constructor call with six positional `get()` lookups. Construction should live with the other view model definitions in the DI modules package and receive the definition's parameters, matching the report, travel location and swipes screens.

Right now `freezeModule` registers `FreezeViewModel` as `viewModel { FreezeViewModel(get(), get(), get(), get(), get(), get()) }`. Every argument, including the `SavedStateHandle` that should carry the activity's `freeze_state` extra, is resolved by type in constructor order. Any change to the constructor's signature means editing this call. The definition also ignores the parameters Koin passes to the lambda. The same pattern appears in the report, travel location and swipes modules, and the verification success module has a bare constructor call with no `get()` lookups, so I'm converting them together. The definitions become `viewModel { parameters -> ... }`, which hand both the scope (`this`) and `parameters` to a named builder in `com.selvevan.zoe.di.modules`.

I keep `FreezeScreenFreezeAccountHelper` as a `single` bound to `FreezeAccountHelper`, and add the import. The freeze builder must exist in the modules package with a signature that takes the scope and the parameters. I still need to check that it resolves the same six dependencies in the right order, and that the saved state handle still carries the extras. A Koin module check should confirm that `FreezeViewModel` resolves from `freezeModule`. A test should also confirm that `freeze_state` from the launching intent reaches the view model.